When a sound is set as ringtone, notification, alarm or contact ringtone, each save makes two MediaStore entries for the same file instead of one. The sound then shows up twice in the phone's sound pickers and in the media library. Each save should make exactly one MediaStore row, and the defaults and the contact picker should use that row.

In Fragment1, each set-as path first deletes any existing row matching the file's DATA path. It then inserts the values into the target uri and keeps newUri, which it passes to RingtoneManager.setActualDefaultRingtoneUri or uses for the contact flow. After that it inserts the same values a second time, into MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath()). That second insert is left over. Nothing reads its result, and all it does is create a duplicate row with the same title and flags. Fragment2 has the same pattern in its three paths, so the fix applies to both fragments.

I'll drop the second insert in all six places and keep the first one, since its returned Uri is the one the default setting and the contact picker depend on. Moving the work to the other insert would mean rewiring which uri gets handed on, for no gain. The delete-before-insert stays. A test should stub MediaStore with a recording content provider and check that a single set-as gives exactly one row, with the right title, MIME type, ringtone/notification/alarm flag and relative path. It should also check that the system default points at that row's id.